In landscape, a camera stream in the multi-view grid can end up taller than its cell and spill over the row. Each stream should be scaled to fit inside its cell, keeping its aspect ratio, and double-tapping a camera should still enlarge it to the single-screen view.

The sizing code in MultiStreamViewActivity picks the limiting dimension by comparing screenWidth / width with screenHeight / height using integer division. When the cell is smaller than the stream on both axes, which is the usual case, both quotients truncate to 0. The comparison is then false, so the code always keeps the width and derives the height from it. That works for a tall portrait layout. In a wide landscape cell, though, the derived height can exceed the cell height. The fix is to cross-multiply instead, screenWidth * height > screenHeight * width, which compares the ratios exactly. I prefer this to float division because it keeps everything in ints. The products of layout and stream sizes probably stay well within int range. The stream sizes must still be non-zero, and I'll update the comment so the worked example matches the new comparison.

The test runs under a landscape qualifier and opens the view. It then checks that the first camera surface is no taller than the row containing linearLayout_block_1. It also double-taps the camera and checks that the surface moves into relativeLayout_screen_single, so enlarging is not broken.